The cross-navigation block on the product details screen still calls the Material Surface and Icon composables through their mangled, versioned entry points, such as the numbered `Surface` and `Icon` names on `SurfaceKt` and `IconKt`. Sibling blocks elsewhere in the app, including the review statistics card, the subscription promo, and the profile and referral cards, are being moved onto the shared `ComposeJvm` wrappers. This block should follow the same convention. Its rendering, colors, shapes and test tags must not change. The point is consistency and less exposure to compiler-generated names.

In `CrossNavigation`, the outer container is built with `SurfaceKt.m650SurfaceKhggczw`. It gets a full-width modifier from `ComposeJvm.fillMaxWidth_default`, the theme's surface shape, default colors and elevation, no border, and a remembered composable lambda for the content. Inside each row, the trailing arrow is drawn with `IconKt.m797Iconww6aTOc`. It gets the right-icon painter, a null description, a null modifier, the theme primary color, and the flags 48 and 4. These suffixed names are tied to one particular compiled signature of the Material library. Other screens are moving away from them, so this file stands out as the odd one.

The fix is to route both calls through the helpers the rest of the codebase now uses, `ComposeJvm.Surface_T9BRK9s` and `ComposeJvm.Icon_ww6aTOc`. I keep every argument and its position exactly as it is. That covers the modifier, shape, the zero colors and elevations, the null border, the lambda key -1313454713, and the `$changed` and `$default` bitmasks. Those masks encode which parameters are static or defaulted. If I reordered or re-derived them, the wrappers would silently read the wrong defaults. I could also rewrite the calls against the unmangled Material API. That would mean recomputing the bitmasks and diverging from how the neighbouring files were updated, so I stay with the shared helpers.

The `Text` call stays on `TextKt.m1298Text4IGK_g`. The sibling files show no matching wrapper for it, so it stays as is for now, and I may revisit it later. The `emitItemClick` helper, the test tag `crossNavigationItem`, and the ellipsis at two lines are unaffected. I still need to check that the helpers' parameter lists match these argument counts exactly, especially the trailing ints on `Icon_ww6aTOc`.

For testing, a Compose UI test of `CrossNavigation` should show the same result before and after. It should check that the surface fills the width and that each item's text is found by the `crossNavigationItem` tag. The trailing icon should render in the primary color, and clicking an item should emit `CrossNavigationEvent.BlockClicked` with that item's destination. A screenshot comparison would catch any shape or color drift caused by a mismatched default mask.